The live-matches data model uses misleading names. A live match's score and aggregate score are stored and read through getters called text and url. The catalog's refresh interval is exposed as a "level", and its matches as "banners". The matches list adapter reads scores through these generic names, which makes the code hard to follow. Callers should use names that say what the values are, and behaviour should stay the same.

Today the row adapter checks `refreshSettings.hasBanners()`, walks `getBanners()`, and matches each `Banner` on `getCode()` against the match code. On a match it treats `getText()` as the score, falling back to the kickoff time when the text is empty or a lone "-". It passes `getUrl()` to `setAggregate`. The live feed's `match` element carries `score` and `aggregateScore` attributes, so "text" and "url" are just misnamed slots. Renaming the `Banner` accessors to score, aggregate score, start time and penalty score tells readers what each value holds. Renaming `BannerCatalog` to refresh, matches, competition code and so on does the same. I keep the `Banner` and `BannerCatalog` class names so the rename stays at the member level and doesn't spread further.

In the adapter this is a pure rename. The empty and "-" checks, the two-part split, and the aggregate call keep their logic. Every caller has to move with it: `MatchesView`'s `hasBanners()` and `getLevel()` uses, and the tests. The parser that fills these objects probably needs a look too. The registry test should pin down that parsing a `liveMatches` feed yields a refresh of 30, and a match whose score is "0-2" and aggregate score is "1-3".